The explorer screen content class is hard to follow. Its constructor properties are named for things they no longer are: `expanded` actually holds the selection-mode flag, `refreshing` holds the overflow-menu state, and `items` is the selected-files list. Each composable body then copies these into locals with the real names before using them, so the meaning has to be rebuilt by hand at every use. I want the properties themselves to carry the names that match their use, with no behaviour change: same callbacks, same captured state, and the same delete-dialog count.

Today `ExplorerScreenContent3` takes `items`, `expanded`, `viewMode`, `entries` and `refreshing` as constructor properties. Inside both composable bodies, the big-files branch and the empty-folder branch, the code aliases them before use: `selectedItems = items`, `selectionState = this.expanded`, `viewModeState = this.viewMode`, `entriesState = entries`, `menuState = refreshing`. The delete dialog near the end of each body adds one more alias, `pendingItems = items`. The aliases are the names the code reasons in. The property names are misleading, and `expanded` and `refreshing` are actively wrong about what they hold.

My plan is to rename the properties to the names the bodies already use and drop the aliases. Renaming only the locals, or adding comments above each alias, would still leave two names for one object in every branch, and the misleading name would stay on the public field. Because the aliases are plain `val` copies of the same references, dropping them changes nothing at runtime. The close action still captures the same `SnapshotStateList` and the same `MutableState<Boolean>`. `ExplorerStateAction(menuState, 0)` and `ExplorerStateAction(menuState, 7)` still get the same state object. `BigFilesCallback(dialogActivity, selectedItems, fabState, 2)` still receives the selected list. The dialog count is still `selectedItems.size`, read when the dialog is shown, so five selected files give 5 and an empty list gives 0. I also fix the comment that mentions `items.size` so it names `selectedItems.size`.

I need to check for shadowing. Once the properties carry these names, any leftover local with the same name would silently shadow the field. So I remove every alias in both branches, not just the first occurrence. The remember blocks with `startReplaceGroup`/`endReplaceGroup` pairs stay exactly as they are. Only the variable references inside them change, so the group keys and their pairing are untouched. I leave `selection`, `listState`, `pending`, `showProgress` and `showFab` alone. `listState` being typed as an activity-result launcher is unclear to me, but fixing that is out of scope for this pass.

Call sites need a look. If anything constructs `ExplorerScreenContent3` with named arguments, or reads `.items`, `.expanded`, `.viewMode`, `.entries` or `.refreshing` from outside (the `@JvmField` annotations make them visible to Java callers too), those references must move to the new names. Positional construction keeps compiling without edits. The same alias-removal cleanup applies naturally to the neighbouring callback classes: `BigFilesCallback`, `TypedExplorerCallback`, `FileExplorerCallback`, `FileSelectionAction` and `ExplorerScreenContent2`. They copy fields into locals in the same way, and reading `this.selected` and the other fields directly is equivalent there too.

For `FileExplorerCallback` in particular, the trash path builds a nested callback from the same `selected`, `path` and `selecting`. That sharing has to survive the cleanup, because running the nested callback is what clears the selection and reloads the listing. Passing the fields directly keeps the identical references.

Tests should pin behaviour, not names. The delete dialog should receive a count equal to the current selected-list size, including zero. Confirming the delete should hand the same selected list instance to the callback. The close action should leave selection mode when it is active, using the captured selection state. Opening the overflow menu should flip the menu state and not the selection state. That last case is the mix-up the old `expanded`/`refreshing` names invited, and it is the one most worth guarding.